The deposit screen's keyboard "done" handling compares the IME action id against the bare number 6. A comment is the only thing that says this means IME_ACTION_DONE. Readers should see the intent directly from the named Android constant, so the check reads clearly and does not depend on remembering a magic value.

Right now EditorActionListener.onEditorAction checks `actionID == 6`. When it matches, it calls owner.submitCard(), sets processed to true, and so consumes the action. The only thing that ties 6 to "done" is the comment next to it. The platform already provides EditorInfo.IME_ACTION_DONE. Using it makes the meaning plain, and the comment can drop the number and only keep the note about returning true. Since the constant is what 6 stands for, behaviour does not change. Every other action id still leaves processed false. I add the import and keep the comparison as it is, without reshaping the method.

The deposit package has another listener that does the same magic-number comparison. It gets the same treatment so the two stay consistent. It is also getting a clearer name and a Javadoc without the number, so anything that refers to it by its old name needs updating. A test should check three things: IME_ACTION_DONE triggers submitCard and returns true, another action such as IME_ACTION_NEXT returns false without submitting, and a null KeyEvent does not affect the result.